On the multi-contact picker screen, touching the screen or typing in the search box while contacts are still loading goes wrong. A touch can crash the screen, and the search text is thrown away without effect. Early touches should be harmless. Whatever is typed before loading finishes should filter the list as soon as the contacts appear, so the user doesn't have to type it again.

mAdapter is only created in end(), once contacts are loaded. The touch-dispatch override calls mAdapter.removeHighLight() on every touch with no check, so an early touch hits a null adapter and probably crashes. The afterTextChanged handler also reads the adapter inside a try. Before loading it throws, and the exception is swallowed, so the typed text is silently lost.

I'll guard the touch path with a null check, and have afterTextChanged return early while mAdapter is null. I could instead queue the pending query in a field, but the EditText already holds the text. So in end(), right after setting the adapter, if etSearch is non-empty I set its text to its own content. That fires the existing watcher through the normal search path. I then put the cursor back at the end, because setText moves it. Reusing the watcher keeps one filtering code path, including its searchContacts section headers. A test should type before loading completes, check there is no crash, and check that the list is filtered once end() runs. Empty text should still leave the full list.